On the user's basic info screen, the role row shows the wrong thing. It currently displays the account's position title rather than the parent's relation to the child, so a mother's account does not read "妈妈". The row should show the relation label. Choosing another relation from the role picker, such as father, should update the row to "爸爸". Parents rely on this row to see and correct how they are linked to their child. The user-centre tests should cover this. After a parent rejoins a school, they should also confirm that the home tab shows the school's name.

In UserBasicInfoActivity, where the role row is filled in, roleText gets userInfo.getPositionTitle(). That is a staff-style title, not the family relation a parent picks. I will set it from userInfo.getRelationLabel() instead, so the row reads like "妈妈" or "爸爸". I am keeping the surrounding logic that decides whether roleArrowView is visible. That way the row stays tappable in the same cases, and the only change is the source of the text.

The basic-info test already opens the screen from R.id.user_logo and checks the nickname and baby name. I will extend it to pin the new behaviour. First it asserts that R.id.role reads "妈妈" for the seeded mother account. Then it clicks role_layout, takes ShadowDialog.getLatestDialog(), and clicks R.id.role_father. Saving the choice probably goes through a request, so I will wait with AppHost.waitFor for up to 5000 ms until the row reads "爸爸", rather than asserting straight away. The test also needs to prove the screen redraws from the updated relation and not from a stale label.

The rejoin test near the end currently logs in again, opens the info screen and checks the baby name. I will replace that with a check that the school's home tab is actually in place. After the second AppHost.login, I will find the fragment tagged "tab0" and read its R.id.title. Then I will wait until it reads "阳光幼儿园", while still asserting that the class name is "小一班". The first login no longer needs its MainActivity kept, so that assignment goes. I should still look at whether other screens or tests read getPositionTitle for the role and expect the old text.